The loading spinner helper currently depends on the lifecycle observer interface that uses default interface methods. In this module's build setup that interface probably isn't usable, so the class fails to build alongside the other configuration screens being brought in line. It needs to observe the owner's lifecycle in a form this setup supports, while the spinner still starts on start, stops and rewinds on stop, and cancels on destroy.

Right now LoadingAnimation implements DefaultLifecycleObserver and overrides onStart, onStop and onDestroy, calling super in each. The init block registers it with lifecycle.addObserver(this). onStart starts rotateAnimation on animationView, onStop cancels and resets it so the next start spins from zero, and onDestroy cancels it. DefaultLifecycleObserver relies on Java 8 default methods, and that probably clashes with the lifecycle dependency or compile target this module uses. I'll implement the plain LifecycleObserver marker instead and tag each method with @OnLifecycleEvent for ON_START, ON_STOP and ON_DESTROY. The super calls go away because there is no longer a parent implementation. A single LifecycleOwner parameter is allowed on annotated callbacks, so the signatures can stay as they are. The bodies and the self-registration in init stay the same, so callers like ConfigThirdFragment keep constructing it with lifecycle and a view, which now comes from binding.loadingImage.

The annotated path dispatches through generated adapters or reflection. It is worth checking whether an annotation processor is configured and whether shrinker keep rules preserve these methods, because otherwise the callbacks could silently never fire. A test should drive a LifecycleRegistry through start, stop, start again and destroy. It should check that the view gets the animation on start, that stop cancels and resets it so a restart begins fresh, and that destroy cancels it.